The date-part lookup table in DatePartFunction is declared as a raw Hashtable. This produces unchecked-type compiler warnings and forces an explicit cast from Object to Integer whenever a code is read. The table should be properly typed, mapping part names to integer codes, and behaviour should stay exactly the same.

Right now datePartCodes is a raw Hashtable. The lookup in the evaluation path checks containsKey(part) and then casts the result of get(part) to Integer before calling intValue(). The keys are lowercased part names, and an unknown part keeps code -1 and falls through to the default branch of the switch. Using the raw type is what triggers the unchecked warnings on put, and it hides the key and value types from the reader.

I'll declare the field as Hashtable<String, Integer> and drop the cast at the lookup. I'm keeping Hashtable rather than switching to HashMap or an enum map, so the field type and the static initialization pattern stay as they are and the change is limited to typing. The code that fills the table probably already passes String keys and Integer values; it still needs a check so that it compiles cleanly under the new type. With generics erased at runtime, behaviour is unchanged. A test should confirm that known parts still resolve to their codes regardless of input case, and that an unknown part still reaches the default branch.